The dress-up mall's second-level page activity is called ElraLinSecondActivity. That name is unclear and does not match the other dress-up mall screens, such as DressUpMallHomeActivity. It should be renamed DressUpMallSecondActivity across the app. Launching and hosting must behave exactly as before.

In SyviNexProductsFragment, showPurchasedGoods shows the purchase-success dialog only when the host activity is ElraLinSecondActivity. The dialog's listener casts the host to that type to read balanceFormatted, which it passes to UserSyviNexActivity.start. The comment above the check also names the class. Since the activity class is being renamed, the type check, the cast and the comment all have to follow. If the fragment kept checking against a stale type it would fail to compile. I keep the host-gating behaviour as it is. This is a pure rename, and the host-only rule is still what stops the cast from failing.

The same rename has to reach every caller. That means both DressUpMallHomeActivity variants, VipRideHeadViewHolder, UserSyviNexFragment and the other SyviNexProductsFragment. Each of them uses start or an is/as check. The start signature and the "balance_formatted" and "products_type" extras stay unchanged. The manifest entry probably needs updating too. A test should confirm that the dialog still appears only inside the second page.